When a media button is pressed during playback, the player handles it wrongly: the pause key stops the player service and the stop key only pauses. Pause should pause and leave the service running, and stop should stop it, matching what headsets and Bluetooth remotes expect.

In the media session callback inside initMediaSession, the key-to-action switch has the two commands swapped. KEYCODE_MEDIA_STOP is mapped to the "pause" action and KEYCODE_MEDIA_PAUSE is mapped to "stopservicep". The comment above the switch records that same inverted mapping, so the comment is wrong too. The fix is to swap the two command strings and rewrite the comment so it says STOP sends stopservicep and PAUSE sends pause. PLAY_PAUSE, HEADSETHOOK, PLAY and prev keep their current mappings.

In Act_PlayFileTest I start playback by clicking img_playstop. I press KEYCODE_MEDIA_PAUSE and assert that the fixture is still running but the player is not really playing, which shows the service survives a pause. Then I press KEYCODE_MEDIA_STOP and assert that the fixture is no longer running. Checking both states in one test keeps the two keys from being swapped again without a failure.